The purchase screen binding, like the other generated binding classes, refers to helpers through unclear names such as k.l.k.a.dataBinding and j.a.b.b.a.t0. This makes the code hard to read and ties it to references that may not resolve against the real data binding library. The bindings should use the library's own view tag id and its standard text-setting adapter, and behave the same as before.

PurchaseBindingImpl tags its root view with k.l.k.a.dataBinding so the binding can be found from the view later. Its executeBindings applies the 25, 50 and 100 tier prices through j.a.b.b.a.t0 when dirty & 25 is set. These names are unclear. I read them as the data binding library's dataBinding tag id and TextViewBindingAdapter.setText. So I point the tag at androidx.databinding.library.R.id.dataBinding, import TextViewBindingAdapter, and call setText for the three price views. The title texts still go through j2.L0. That helper takes the same arguments but probably does something different, so I leave it alone and give it a separate look later.

The same substitution has to happen in every binding impl that uses these names: About, Export, IntentFilterItem, PermissionItem, PackageItem and PackageList. PackageList also has a k.l.g field, which is the InverseBindingListener with onChange. Its search box matters most. I expect the library's setText to skip text that has not changed, which keeps the user's cursor from jumping while they type. The mapping has to be exact, or the tag lookup breaks quietly. A test should bind the purchase layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that each tier's price text shows the bound price and that null prices come through without a crash.